The match ticker and top streamer widget tests each carry their own copy of the code that puts a collection widget's factory rows into its ListView and lays it out. The copies have already drifted in item ids and layout height. Both tests should render rows the same way a launcher does, from one shared place, so future widget tests don't copy and diverge again.

In MatchTickerWidgetJobsTest, the helper that builds the list wraps the factory in an anonymous BaseAdapter. The adapter flags each row with FLAG_WIDGET_IS_COLLECTION_CHILD so that fill-in intents reach the click template, and inflates the row against the test's ctx. The list is then measured and laid out at 480 by 4000. TopStreamerWidgetJobsTest repeats this, but it returns the position as the item id and lays out at 8000. I want one static showRows in AppTestBase that both tests call. It uses factory.getItemId, which matches what a real host asks for. It inflates against RuntimeEnvironment.getApplication() so it does not need each test's context, and it lays out at 8000 so the longer lists still fit.

For the match ticker test the height goes from 4000 to 8000. That is only more room, so rows that were visible stay visible. In the streamer test the item ids change from positions to the factory's ids, so that factory's getItemId probably still needs a check. After the move, the unused ViewGroup, BaseAdapter and RemoteViews imports come out of this file. The existing assertions on row text and clicks should pass unchanged.